DataService no longer lines up with the shared pieces it depends on. The packet callback method, the init, channel and transaction result holders, and the shared executor now go by different names and types. Its references are stale, so the class no longer fits with the code around it. I want DataService brought in line so that read results, init outcomes, channel failures and transaction results still reach the same handlers. Result processing should stay on the same shared single-thread executor that EcrHelper's sends now use. No behaviour should change.

DataService builds an anonymous PacketCallback whose override is called onBack, and it forwards each packet to dispatchResult. dispatchResult wraps handleResult in a Runnable and hands it to ExecutorHolder.instance.pool. The failure path and the success path reach the collaborators through static holders: InitHelperHolder.instance, ChannelHandlerHolder.instance, where it calls onFail2, and CallbackHolder.instance, typed as ResultHolder. These names have moved. EcrHelper already posts its sends through ExecutorHolder.pool.singleThreadPool, and the listener and handle classes now use onError and send, not onError2 and doTransaction. PacketCallback's method is probably onPacketReceived now. The holders are probably now InitHelperHolder.helper and ChannelHandlerHolder.handler, whose failure method is onFail. The transaction holder looks swapped: ResultHolder.holder hands out a CallbackHolder, and that object still carries the callback field I read.

I could add forwarding aliases under the old names, but that keeps two names for one thing and hides the rename. The smaller fix is to point DataService at the current names and leave the logic alone. That covers the callback override, the three holder lookups in the failure switch, the two success-path lookups (command 1 for init and the transaction branch), the channel handler lookup, and the executor call.

The semantics must stay exactly as they are. RunState.runMethod is still reset to NONE before the switch. The code is still sent as text, so -1 becomes "-1". Init still clears the marker before the payload check. commandType 2 still returns early in the transaction branch. An empty channel payload still leaves RunState pending. One point matters: dispatchResult and EcrHelper's sends now share the singleThreadPool. Results were already handled off the parser thread, so packet handling stays in order on one thread, but it now queues behind outgoing sends. I should check that nothing in handleResult waits on a send to finish, because that would deadlock a single-thread pool. I also want to confirm that nothing else still calls the old holder names.

A test should drive the callback with a DATA_COMPLETE packet for command 1 and check that InitHelper is notified. A failure during GET_CHANNEL should reach the channel handler's onFail with the same code and message. A TRANSACTION failure should deliver a BaseResultBean JSON with the code as a string. The test should also check that handleResult runs on the shared executor and not on the caller's thread.